The label print settings screen has no list at all. Its layout is an empty container, so it cannot show the per-field label options a user picks before printing goods labels. The screen should show those options in a scrollable list, and the screen's code must be able to reach that list to fill it with entries.

Today the binding for the label print settings layout knows only its root LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and there is no public field for any child. So the activity has nothing it can hand an adapter to. I am adding a RecyclerView with the id recycler to the layout. For the binding to expose it, the id has to go into sViewsWithIds at slot 1. The binding count becomes 2, and a public final recycler field is cast from bindings[1].

This mirrors how the print-barcode screen's binding exposes its own recycler. I am not adding any variables here, so invalidateAll, the dirty flags and executeBindings stay as they are. The settings activity still needs wiring: it has to set a layout manager and an adapter on dataBinding.recycler. It probably also needs to persist the chosen options where the label printing path reads them. A check should confirm that the recycler field is non-null after inflation and that the list renders its items.